The messages refresh action implements a project-local supplier interface with an unclear `get2` method. The render callback it calls is moving to the standard Kotlin no-argument function type. The action should be usable wherever that function type is expected and should call the renderer the same way, so the filter reset still redraws the list.

Today `MessagesRefreshAction` sets `filter.value` to "all", passes `messages` to `adapter.setItems`, then reads the render holder. If it is null, it calls `Objects2.throwUninitialized("render")` followed by `throw null`. Otherwise it casts the renderer to `ValueSupplier`, calls `get2()`, and returns `NoValue.INSTANCE`. The sibling classes (`MessageRenderTask`, `RenderCallable`, `MessagesLoadCallback`) now treat the render slot as a `Function0`. Once that slot holds a `Function0`, the cast here would probably fail at runtime. I also can't pass this action where a `Function0` is expected.

So I make the class implement `Function0`, rename `get2` to `invoke`, call the renderer through `invoke()`, and switch to `throwUninitializedPropertyAccessException`. I keep the order: filter first, then items, then render. A null renderer must still throw rather than skip rendering. Whether `NoValue.INSTANCE` should become `kotlin.Unit`, as the siblings return, still needs a look. Every other call site must use `invoke()`. `SearchTextWatcher2` and `MultiClickListener` still call `get()` on a `Function0` and need fixing too.

A test should check three things. The renderer runs once, after the filter is "all" and the items are set. A missing renderer throws. The action works when passed as a `Function0`.